In the daily-welfare list, tapping a middle row hands the ad request a row id that is only reachable through an unchecked cast of the adapter's contents. If that list ever holds anything else, the tap throws. I would like the adapter's row data to carry its real type, so the listener can read the id directly and the compiler enforces the rule instead of a comment. While touching this, the unclear local intent names and the numbered adapter fields in the "My" screen should read plainly.

Today, when a logged-in user taps a row that is neither first nor last, PointClickListener shows hongxingmDialog and then calls hongxinggetGuangGao with the id of adapter.hongxingcontents[point], cast to FuLiListBean. A comment warns that any other type throws on that cast. So the contract that middle rows hold FuLiListBean lives only in a comment. The real cause is that hongxingcontents is probably declared with a looser element type. I would rather give the adapter's list an element type that exposes id, probably FuLiListBean itself, than add a type check and silent skip here. A skip would hide a broken list, while a typed list makes a wrong insert fail at compile time. With that, the FuLiListBean import here becomes unused. I still need to check every place that fills or reads hongxingcontents, including the first and last rows this listener treats separately. Those might hold headers or other kinds, and a single typed list has to fit them.

The rest is naming. The Intent locals called it1 in both not-logged-in branches become intent, and the login launch with request code 200 stays as it is. In NewMyFragment I am renaming hongxinghistoryadapter1 and hongxingadapter1 to say which list they serve, and dropping the redundant findViewById casts. A test should pin down that tapping a middle row while logged in requests the ad for that row's id, and that a logged-out tap opens NewLoginActivity with request code 200.